The app's unit preference (imperial or metric) is carried around as two different enum types. Most screens are moving to one shared type, but the chart and legend bindings still take the old one. Callers that already hold the shared preference cannot pass it straight into the zone chart or the treadmill legend. The legend inside the zone chart is also no longer reachable under its old binding name. I want these bindings to accept the same unit preference as the rest of the app and to bind the legend correctly. Speed and distance must still show in mph and miles, or kph and km, as the user chose.

Right now the chart binding helpers take `UnitSystem` from `app.graphics`. `ChartLegendBinding.bindTelemetry` defaults its `unitLocale` to `UnitSystem.IMPERIAL`. `ZoneChartBinding.bindChartSection` takes a `UnitSystem` and passes it on when a highlight has telemetry. The private `bindTreadmillStats` uses a `when` on that value to choose labels and numbers. For imperial, speed shows in mph with one decimal place and distance in miles with two. For metric, speed shows in kph with one decimal place and distance in km with two. Both use `RoundingMode.HALF_UP`. Everything else in these helpers ignores the unit.

The codebase is standardising on `UnitLocale` from `com.tortavio.util.functions.extensions`. Several files are moving at the same time: the challenge detail mapper, `PersonalStatsData`, the gatekeeper view model that sets the default preference from the phone locale, the marathon share composables, `OutOfStudioWorkoutState.getDistanceText`, and the OOS summary map fragment. Once those callers hold a `UnitLocale`, the chart helpers must accept one too, or nothing compiles. So I am changing the parameter types in `bindTelemetry`, `bindChartSection` and `bindTreadmillStats`, and the branch labels to `UnitLocale.IMPERIAL` and `UnitLocale.METRIC`.

I could add a small function that maps one enum to the other at the boundary and leave this file alone. That would keep two sources of truth for one preference, and every new caller would have to remember the conversion. Switching the types directly is simpler, and it matches what the other files are doing. The `when` blocks rely on being exhaustive over two constants. I still need to confirm that `UnitLocale` has only `IMPERIAL` and `METRIC`, or the compiler will ask for another branch. The default for `bindTelemetry` stays imperial, so callers that leave out the argument behave as before.

The other change here is the receiver for the summary and telemetry calls in `bindChartSection`. They currently go through `statsHolder`, and they need to go through `legend`. That probably means the included legend layout inside the zone chart layout now has the id `legend`. I need to check the XML, because a mismatch there only shows up as a generated-binding compile error. The logic around it does not change. A highlight whose `telemetry` is null is treated the same as no highlight and shows the summary stats. Otherwise the chart highlights the given x and dataset index, and the legend binds that telemetry with the passed unit.

Edge cases: the `!!` on `highlight.telemetry` is still guarded by the null check just above it, so nothing changes there. In `bindTreadmillStats`, the speed block only runs when the converted speed is non-null, and the distance block only when `Measurement.length` returns a value. Both guards stay as they are. The import for `UnitLocale` goes in with the others, and once nothing refers to `UnitSystem` its import should go from this file. I also need to search the rest of the project for remaining `UnitSystem` uses, such as `userPreferenceManager` and any view models that feed `bindChartSection`. Otherwise the build breaks somewhere outside the files I've touched.

For tests, I want a legend binding check on a treadmill sample in both units. It should confirm the speed label reads mph or kph and the value is rounded half-up to one place. It should also confirm the distance label reads miles or km and the value is rounded to two places. Another test should pin down that `bindTelemetry` with no unit argument renders imperial. One more should confirm that `bindChartSection` with a null-telemetry highlight still fills in the summary stats through the renamed legend binding.